When the server answers with an error body, only some of its fields are parsed today. The `title`, `detail`, `retryCount` and `enabled` fields are silently dropped, so screens cannot show the server's own heading and explanation. The error objects the app gets should carry these four values.

ErrorResponseJsonAdapter reads only `error`, `success`, `errorCode`, `code`, `status`, `prompt` and `message` through its name options. Any other key in the body is skipped, so a response like `{"code":"InvalidToken","title":"Link expired",...}` loses its title and detail before `toApiException` wraps it. I'll add the four names to the options and give each a matching branch in fromJson and toJson. I'll keep the adapter's existing pattern. The strings use hasTitle and hasDetail flags like prompt and message, so an explicit null still overrides the default. The Int and Boolean reject null with Util.unexpectedNull and fall back to the existing value with `?:`, like status.

The ErrorResponse model probably needs the matching properties, and the ApiException's `error` has to expose them. I still need to check both. The test should build an HttpException from a Retrofit 400 response with a body carrying all four fields and run it through `toApiException`. It should then assert the title, detail, retryCount of 2 and enabled of false. A false value matters because it proves the Boolean is read and isn't just a default.